Homework search breaks when the search text contains characters with special meaning in a URL. Today the student search sends the keyword exactly as typed, and the teacher search escapes only spaces. A keyword with "&", "#", "+", "=" or non-ASCII letters therefore cuts off or corrupts the request, so results are wrong or missing. Both the student and teacher searches should send the keyword so that the server receives exactly what the user typed, whatever characters it contains. Spaces should still arrive as spaces.

Both search paths in HomeworkSearch build a query string by hand and pass it to MakeHTTPConnection.makeHTTPGetRequest. In the student path the keyword is concatenated raw next to student_id, school_id, class_id and section_id. In the teacher path it goes through keyword.replaceAll(" ", "%20"), and the comment above that line says every other character is sent as typed. A keyword like "a&b" therefore ends the keyword parameter early and starts a bogus parameter. A "#" turns the rest of the URL into a fragment, which drops the access_token that follows. A literal "%" or "+" gets misread when the server decodes the query. Non-ASCII text depends on whatever the HTTP layer does with it.

My fix is to encode the keyword with java.net.URLEncoder.encode(keyword, "UTF-8") in both places. URLEncoder targets application/x-www-form-urlencoded, so it turns spaces into "+". I follow it with .replace("+", "%20"). The teacher path already sends spaces as %20, so this keeps that, and the student path gets the same form. The replacement is safe because a literal "+" typed by the user is already "%2B" by then, so the only "+" signs left stand for spaces. I use String.replace and not replaceAll, because "+" is a regex metacharacter. Extending the existing space-only replaceAll to more characters would be an incomplete list I'd have to maintain, so I don't. Encoding the whole assembled URL is also wrong, because it would escape the "?" and the "&" separators.

encode(String, String) throws UnsupportedEncodingException. Both call sites already sit inside try blocks, and UTF-8 is always available. I need to add the java.net.URLEncoder import and rewrite the teacher-path comment to describe full UTF-8 percent-encoding. The other parameters stay unencoded, since they are IDs and a token from preferences. Whether the server decodes the keyword as UTF-8 still needs a check on the backend side. An empty keyword encodes to an empty string, as before. If the keyword is null, the old student-path concatenation produced the text "null" but encode would throw. That is probably prevented by the caller, but it's worth confirming.

Tests should check the built URL for a few keywords. "unit test" should give "unit%20test", "a&b" should give "a%26b", "c#" should give "c%23", and "1+1" should give "1%2B1". A non-ASCII word should come out as its UTF-8 percent bytes. All of these should hold for both the student and teacher paths, and the access_token parameter should still be present after the keyword.